The decimal input filter misbehaves when the user edits in the middle of the text. The decimal regex treats any character as a separator. A dot can be rejected or accepted based on total text length instead of where it is being inserted. The max-value check appends new input at the end instead of where it goes. The decimal-digit limit also counts wrongly. Edits at any cursor position should be checked against the text that would actually result.

The filter compiles decimalPattern with an unescaped dot, so "^[0-9]*.[0-9]{0,%d}$" matches any single character in that spot and demands one there. I'm escaping it and making it optional. In filter(), the "first character can't be ." guard tests dest.length() == 0, so typing a dot at position 0 of non-empty text slips through. Checking dstart == 0 matches the intent. The max-value check builds oldText + source, which is only right when appending. The candidate value should be oldText up to dstart, then source, then oldText from dend, so replacements and mid-text inserts are compared correctly against maxValue.

The decimal-digit check uses dend - indexOf("."), which measures cursor position, not how many fractional digits exist. It also never fires for typing before the dot. I'll only reject when dstart is after the dot and the existing fractional digits, minus the selected span being replaced, already reach decimalDigits. Tests should cover inserting a digit before the dot when the fraction is full (allowed), replacing a selected fractional digit (allowed), a leading dot into non-empty text (rejected), and a mid-text insert pushing the value over maxValue (rejected).